Opening a Word document in the in-app viewer sometimes fails or shows the wrong file. This happens when the document's URL contains its own query string, ampersands, spaces or non-ASCII characters. Any document URL should open correctly in the online Office viewer.

Right now WordWebViewActivity enables JavaScript and wide viewport on the WebView. It then loads the online Office viewer by concatenating wordUrl raw onto the viewer's "src=" query parameter. Because the value isn't escaped, any "&" in the document URL is read as a new parameter of the viewer page, and "?", "#" or spaces change how the outer URL parses. So the viewer gets a truncated or mangled source address. Chinese or other non-ASCII file names also go through unescaped.

The fix is to percent-encode wordUrl with android.net.Uri.encode before appending it. That escapes every reserved character except "!", "*", "'", "(" and ")", including ":" and "/", which is what a query parameter value needs. I could build the whole address with Uri.Builder and appendQueryParameter, but that is heavier than needed for one parameter. The only new import is android.net.Uri. A test should check that a URL with "&", spaces and non-ASCII characters arrives at the viewer intact. A plain URL should still open. I probably also need to confirm that wordUrl isn't already encoded by its caller, otherwise it would be double-encoded.